The account screen header code refers to its badge state and badge type through unclear short names, fy7.a and dy7. Anyone reading the header composition has to look elsewhere to learn what these are. The header should name them plainly, as the account header's badge and its snapshot-held state, so the code reads clearly. Behaviour must not change.

Both header compositions in AccountScreenContent do the same thing after drawing the display name with q68.b. They read a local called iconLocal from fy7.a and set noIcon to dy7.NONE before the composer calls that follow. The enum dy7 already has a doc comment: it is the badge a header row carries, and the header shows none. The names themselves say nothing. I am renaming dy7 to AccountHeaderBadge and moving the holder of the lw5 into AccountHeaderBadgeState.a. That field starts at AccountHeaderBadge.NONE, keeps the value in snapshot state so the header recomposes when it changes, and its class has a private constructor.

This is a rename only. Both call sites stay identical apart from the names, and the composer group keys 1806693159 and -794648242 stay as they are. I could leave fy7 in place and only rename the enum, but then the header would still read its state from an unclear holder. Every other reference to fy7.a or dy7 in the project still needs a look and an update, or the build breaks. A test should check that the header still renders with no badge by default, and probably that changing the state's value makes the header recompose.